The quit dialog's OK handler is badly indented. It mixes stray tabs and spaces, which makes the block look nested when it isn't. The Twitter fallback toast also carries a pointless cast on its context. Both should read cleanly, with no change in behavior, and the sibling rate-quit dialog needs the same tidy-up.

In DialoquePersoQuit's onClick, the branch for v == Ok calls dismiss(), then AppBrain.getAds().maybeShowInterstitial(acceuil), sets Config.firstActivitieLaunch = true, calls Config.stopMusicFond() and finishes acceuil. The indentation is ragged, with a mix of tabs and spaces and blank filler lines. That suggests an inner block that doesn't exist. I'll realign those four statements under dismiss() and drop the empty lines. I'll keep the order exactly, because the comment there says dismiss must come before finish so the window isn't left on a finished activity.

In the branch where no Twitter app is found, Toast.makeText gets (Context) context. The context field is probably already a Context, so the cast adds nothing. I'll verify its declared type before removing it, so the call still compiles.

DialoquePersoQuitrate has the same two spots, and I'll change both files the same way. No behavior changes, so a compile and a quick check of the OK and Twitter paths is enough.